The looping image pager misbehaves in a few ways. After a touch gesture is cancelled (for example, a parent view takes over the scroll), auto-advance never resumes. Regaining window focus, reattaching, or resetting data can leave several advance messages queued, so pages start jumping faster than the configured period. Turning looping on or off at runtime does not refresh the page count, and an empty data source in loop mode still reports a huge page count. Auto-advance should run at a single steady rhythm, recover after cancelled touches, and handle empty data correctly.

Right now the adapter's getCount returns Integer.MAX_VALUE whenever canLoop is true, as long as dataSource is non-null. That holds even when dataSource.getCount() is zero, so the ViewPager believes it has a huge range of pages backed by nothing. I want looping to apply only when there is at least one real item, and to otherwise fall back to the real count. Also, setCanLoop changes canLoop, which getCount reads, but never tells the adapter. So the ViewPager keeps the old count and then setCurrentItem(Integer.MAX_VALUE / 2) runs against it. I need to call notifyDataSetChanged on pagerAdapter right after updating the flag and before moving the current item.

The timing bug comes from sendEmptyMessageDelayed being called in several places without clearing what is already queued. The comment in onWindowFocusChanged even says so: each gain of focus posts another message without removing the pending one. The same thing happens in onAttachedToWindow and in the data-setting path that starts at the mid-range offset. Every extra MSG_LOOP probably triggers its own advance and reschedule, which is why the pace speeds up. One option is a "scheduled" boolean, but removeMessages(MSG_LOOP) before each send is simpler and already used here. It makes every scheduling point idempotent, so at most one MSG_LOOP is pending. In onWindowFocusChanged I remove unconditionally, so losing focus also clears the queue. I'll update that comment to match.

In dispatchTouchEvent, ACTION_DOWN removes the pending message and only ACTION_UP restarts it. A cancelled gesture never sends ACTION_UP, so looping stops for good. I'll handle ACTION_CANCEL the same way as ACTION_UP and mention cancel in the comment. One thing I'm not fully sure of is the ACTION_MOVE branch for a single image. It's worth checking that it still behaves correctly in loop mode now that count depends on data size.

Tests should check a few things. After repeated focus gains, attaches, and data resets, exactly one MSG_LOOP is pending, though Handler.hasMessages only reports whether any is pending, and pages advance once per period. A DOWN followed by CANCEL reschedules looping. An empty data source with canLoop reports a count of zero. Toggling setCanLoop updates the adapter count before the current item moves.